The dialog and outcome code uses misleading names. Level records are called sprite, anim and frame data. Location text lines are called "items". Entry fields have names like tag and flipped. This makes the dialog flow hard to follow. Rename them to say what they hold, keeping behaviour unchanged.

Today GameData loads three per-level tables from the n<level>.dat stream. They are spriteData, animData and frameData, and each is read as a length-prefixed list of byte arrays, with frameData read through readShortByteArray. None of these names matches its use. spriteData is indexed by an entry's tag to load a reply. animData builds the dialog entries. frameData holds outcomes, each a value followed by save commands, which readFrameIndex applies when an entry's tag is negative. LocationRecord.items holds description lines, not items. I will rename these to replyData, entryData, outcomeData, readOutcome and description. The entry fields become next, category, isAnswer and lines, and the value list read first from data.dat becomes faceFrames.

This is a rename only, so the load order and readers stay as they are. Every caller needs updating, including DialogScreen and the tests. OutcomeTest should keep showing that readOutcome(-1) returns 2 and writes the street's itemId, description, state and graphicId. The LocationRecord test should keep checking that the description survives serialize and deserialize, and that it comes back null when absent.